In MedicationScanAllInputViewModel, the local variable holding the uploaded medication has an unclear, repeated name (uploadedMedicationItemItemItemItemItemItem). That makes the save-and-upload flow hard to read and review. The name should be clean and readable, and behavior must not change.

The save flow creates an item through the interactor and maps the entity into a MedicationItem. It saves that item, then uploads it on dispatchers.io. The upload result lands in a local whose name repeats "Item" six times, and it is unclear why. The local is read three times: to check serverFlag.isError(), to pull the error reason (falling back to an IllegalStateException with "Unknown server error"), and to pass to onSaved. The logic is correct. The name just hides what the value is.

I'll rename it to uploadedMedicationItem and keep the explicit MedicationItem type and the withContext call as they are. The error branch and the fallback message stay unchanged. The variable is local, so nothing outside this function refers to it and no other file needs to change. Existing tests for the error and success paths should still pass without edits. No new test is needed, because behavior is the same.